In the image preview screen, tapping download starts a background save that can outlive the fragment. If the user closes the preview or the view is torn down mid-download, the result is still delivered to a dead view. If saving the image fails, the failure does not cleanly reach the normal error handling either. The download should stop when the view goes away, and save failures should surface as an ordinary error.

Right now the download path builds a Single with Single.create, subscribes it on Schedulers.io, observes on the main thread, and throws the subscription away. Nothing holds the Disposable, so when the fragment's view is destroyed the chain keeps running. Its callbacks then probably touch btnDownload and progressBar after the view is gone. Inside downloadImage, saveImage is called directly and any exception just propagates out of the emitter lambda. RxJava would likely route that to onError, but if the emitter is already disposed it can end up as an undeliverable exception at the global error handler instead.

I'll keep the subscription in a field and dispose it in onDestroyView before calling super. That is the lifecycle point where the view references stop being valid, so it fits better than onDestroy. I'll also wrap saveImage in a try/catch and report the failure through emitter.tryOnError. tryOnError quietly does nothing when the emitter is already disposed, which matches the existing isDisposed guard in front of onSuccess. The null check covers the case where download was never pressed. A test should check that destroying the view during a download fires no UI callback. It should also check that a failing saveImage reaches the error consumer and does not crash.